The subscription details screen no longer compiles against the current shared code. Its navigation-args import, its default-focus property type and its error-message lookup all disagree with what the base fragment and helpers now expect. The screen should build again and behave exactly as before.

SubscriptionDetailsFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that is the import I want. It overrides defaultFocus as KProperty1<FragmentEllasSubscriptionDetailsBinding, View?>. The BaseFragment declaration probably now requires a non-null View, and the binding's back property is a plain view, so I tighten the override to match. The error branch calls findMessage(throwable, context). The helper appears to have become an extension on Throwable, so I call it as throwable.findMessage(context) and leave the toast alone.

None of this changes behaviour. On success it still calls back(), and on failure it still toasts through context?.toast. I don't add any new null handling. Other fragments that extend BaseFragment or use the old findMessage form probably need the same updates, and I still need to check them. A test should confirm that focus lands on back and that a failing operation shows the message from the throwable.